The batch-delete handler in the video cloud fragment still uses the old bean package, the old selected-files helper and the old dialog show call. The fragment and shared classes have been reorganised. This handler needs to follow suit so it compiles and keeps confirming deletes of the selected files.

This anonymous click handler walks the selected positions and, once the iterator runs out, builds a delete confirmation. It reads the selection string from fragment.getSelectedFilesParam(), builds the message from string resources, wires the positive button to MyVideoCloudFragment$12$1 with that string, and calls builder.show(). It also imports BaseFileInfo from the old bean package. The fragment is being moved to newer naming. The sibling $14, $15 and $16 handlers now call getSelectedPathsText(), and BaseFileInfo now comes from the model package. So this class has to point at the same members, or it stops compiling.

I only change references here: the import, the selection helper, and the dialog call, which becomes showDialog() on CustomMessageDialog.Builder. I assume showDialog still shows the dialog as before; that needs a check. The loop, the message text and the buttons stay the same. I should also confirm that getSelectedPathsText returns the same format that $12$1 hands to the delete request. A test should check that confirming a multi-select delete passes the expected path string and that the dialog still appears.